Several coroutine classes, including the fans-list loader, refer to the two-argument function interface and the unit value only through short, opaque names such as bi1 and z44.a. This makes it hard to see what these classes are or what they return. They should refer to the standard Kotlin function interface and the standard unit value, so the code can be read and checked against the library it builds on.

FansListLoader is a SuspendLambda that implements bi1. Its invoke(p1, p2) creates a fresh instance and calls invokeSuspend with z44.a. invokeSuspend launches FansLoadUserPostsCoroutine on the view model's scope through CoroutineBuilders.launchWithStart and then returns z44.a straight away. Going by how they are used, bi1 is probably the two-argument function type and z44.a the Unit singleton, but the names say nothing. The file already imports kotlin.Unit, so I want it to implement kotlin.jvm.functions.Function2 and to use Unit.INSTANCE in both places. That matches the standard library types the other imports (SuspendLambda, Continuation) already come from.

Nothing about behaviour should change. The launch arguments and the early return stay exactly as they are, and only the type names are swapped. I'm leaving the other short names in the body alone, because only the function interface and unit value are in scope. The same edit has to happen across sibling coroutine classes: BoardRefreshAction, SaveHomePostsCoroutine, RemoveDeletedAppAction, and RunInterruptibleContinuation, where mh1 also becomes Function0. UsernameLoadCoroutine's UnitValue.INSTANCE should also become Unit.INSTANCE. Any remaining use of bi1 or z44 elsewhere still needs a look, so the project compiles consistently. A test should check that invoking FansListLoader returns Unit.INSTANCE and triggers one load for the captured listKey.